The share-logging step in the feed share task calls its HTTP helper through short names such as a_2.b, c() and o(), whose meaning is unclear. It should read as a plain GET whose status code and body are logged, so maintainers can follow and safely change it.

Right now logShareInfo builds a request with a_2.b(url) and logs "feedShareInfo:" plus c(), then ":body:" plus o(). Going by that message, c() is probably the response status and o() the body, but the names say nothing. I want the kevinsawicki HttpRequest API here: HttpRequest.get(url), then code() and body(). I'm keeping the same call order (status first, then body) and the exact message text, so the log output stays the same. The method keeps its IOException signature. HttpRequest probably reports failures through its own unchecked exception rather than IOException, so I still need to check whether callers depend on catching IOException.

The import moves from com.b.a.a.a_2 to com.github.kevinsawicki.http.HttpRequest. This fits the wider cleanup going on elsewhere: Volley's Response and VolleyError, EventBus register, and the ActionBar setTitle calls. A test should point logShareInfo at a local endpoint with a known status and body, and check that the logged line is exactly "feedShareInfo:<code>:body:<body>".